LanguageSelector no longer builds, because the IpakSelector component now takes its label and image under different parameter names. The design-system components renamed their parameters across the app. LanguageSelector needs to call IpakSelector with the current names so the project compiles again. How it looks and behaves should not change.

LanguageSelector hands IpakSelector a string resource chosen by an exhaustive `when` over LanguageUiItem as `title`, and a painter chosen by a second `when` as `icon`. IpakSelector now expects these under `text` and `painter`, so the call site no longer compiles. The same kind of renaming shows up elsewhere in the design system. IpakAlertDialog now takes `subtitle`, `onDismissRequest`, `buttons` and `type`. IpakButton takes `style`, and IpakAppBar takes `title` and `showBackIcon`. So this is a mechanical rename of arguments, not a change in behaviour.

I only rename the two named arguments. The `when` blocks stay exhaustive, so a new language still fails to compile until it has both a title and an icon. The modifier and the "language_selector" test tag are not touched here, so that comment still holds. Other IpakSelector call sites probably need the same rename and are worth a look. A compile check plus the existing UI test that finds the node by "language_selector" should be enough.